Many Robolectric activity and fragment tests each keep their own copy of the same polling helper: wait for a condition, idle the main looper, then assert. Only the attempt counts differ. I want one shared helper so fixes and behaviour stay consistent across the suite.

Today CreateOrEditMemoActivityTest has a private waitFor that loops up to 300 times. While the condition is false it sleeps 50 ms and idles the main looper through shadowOf, then asserts the condition with assertTrue. The same loop is copied into MessageFragmentTest (800), WorkbenchSignIn (200), VisitorDetailActivityTest (400), DiskIndexActivityTest (800) and several others that use 100. The duplication is the problem. Any change to how waiting works, such as a better failure message or a different idle strategy, has to be made in every copy.

I plan to have OrgStructActivityTest own the helper. It will take the condition and an attempt count, so each test keeps its current budget. Where a test's local waitFor is private or called from other classes, I keep a thin wrapper that passes the old count, so callers stay the same. Tests that used 100 can import the shared helper statically, which probably means its default is 100. That default still needs confirming. After this, unused imports of Looper, assertTrue and shadowOf can be dropped wherever they are no longer used. The existing tests passing unchanged is the check I need.